Callbacks such as ViewerCallback return a project-specific `UnitValue.INSTANCE` as their "no result" value, while the surrounding code works with Kotlin coroutines and Kotlin classes. They should return the standard Kotlin `Unit` value, consistently across the codebase, so callers and Kotlin code treat them alike.

ViewerCallback's invoke has two branches, the toolbar-visibility one and the default one that applies the language on LanguageChooseActivity. Both return `UnitValue.INSTANCE`, imported from `app.docx.util`. The same pattern appears in many small function objects. Among them are RefreshAction, HideToolbarCallback, ConstantProvider and LazyValueFactory, and in FileRecordTask a coroutine call takes the value as an argument. Kotlin code that checks for or expects `kotlin.Unit` would probably not recognise a separate singleton, so mixing the two is fragile.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic stays as it is. The Kotlin files drop the import and just return `Unit`. A local variable typed `UnitValue` also has to become `Unit`. Once every reference is gone, whether `app.docx.util.UnitValue` can be deleted still needs a check across the project. A test should invoke each callback and assert that it returns `kotlin.Unit.INSTANCE`.